Tapping an employee opens ProfileActivity, but every screen that hands the Employee along forces it into a Serializable first. If the model stops implementing Serializable, this crashes at runtime. Passing an employee to ProfileActivity and the related screens should work without that cast.

In EmployeeAdapterVM, the click handler shows an alert on error. Otherwise it builds an Intent for ProfileActivity and calls putExtra("employee", employee as Serializable). The same cast also appears in TeamFragmentVM and in both navigation methods of ProfileAttendanceFragmentVM. Because of the cast, the object always goes through the Serializable overload, and it throws ClassCastException if Employee doesn't implement Serializable. I want to drop the cast and the now-unused java.io.Serializable import. Then Kotlin picks the putExtra overload that matches Employee's actual type, probably Parcelable. The alternative is keeping the cast and leaving the model as it is, which just preserves the coupling.

The receiving activities still need a look. They must read "employee" with the getter that matches the type being written. The comment in TeamFragmentVM that says the object travels as a Serializable probably also needs updating. A test should open a profile from the employee list and confirm that the same Employee arrives intact.